The tab list in ProjectsScreen, like several other places in the app, is built through an opaque helper, e7.l_2.U. From the call site it is unclear that this only wraps an array as a list. These calls should use the standard Kotlin library routines that do the same job, so the code is readable and does not lean on unclear internal helpers. The tab order and the contents of the three tabs must stay exactly as they are, because selectedTab stores an index into that list.

Right now `tabs` is a static List made by passing an array of three TabItem entries to e7.l_2.U. The entries are "Проекты", "Готовые" and "Настройки", each with an icon built by IconFactory.buildIcon. The doc comment says the list order is the index held in selectedTab, and that index 0 is the only tab where the tab-level back handler stays disabled. Whatever replaces the helper must therefore return the elements in array order and must not copy, sort or filter them.

The helper is used as "wrap an array into a list", the same way it appears in the defaults and project controls for the fixed 3, 5, 8 sequence and in MediaUtils.listOfVarargs. Kotlin's ArraysKt.asList matches that exactly. It gives a fixed-size view backed by the array, in the same order. I use it here and add the kotlin.collections.ArraysKt import. I do not switch to something like a mutable ArrayList copy. That would change the list's type characteristics for no reason, and other sites may probably expect a read-only fixed list.

This is part of a wider cleanup. The other files are getting the same swap, along with readable names for related helpers such as toIntOrNull, collectionSizeOrDefault and Charsets.UTF_8. Any remaining e7.l_2 imports elsewhere still need a look. A test should check that `tabs` has three items in the order Проекты, Готовые, Настройки, and that index 0 is still the projects tab.